Fragments built on the shared base fragment classes need to use the base classes' renamed hooks: view setup is now called initView and the scroll callback is now called onScrolled. UserDataFragment still overrides the old names, so its setup and scroll syncing no longer connect to the base class. They should work as before.

UserDataFragment does its setup in an override named onViewCreated(view: View). It reads ARG_SCROLL_Y and ARG_HEIGHT from arguments, registers itself through setScrollViewCallbacks on userDataScrollView, and ends by calling onScrollChanged(mScrollY). It overrides onScrollPositionChanged(scrollY, firstScroll) to scroll userDataScrollView to scrollY, returning early if binding is null. A single-argument onViewCreated is easy to confuse with the Android framework method, which is probably why the hook is being renamed. I'm renaming the two overrides to initView and onScrolled with the same signatures and leaving the bodies alone. I'm not adding aliases, because the overrides have to match whatever ScrollObserverFragment actually declares, and that still needs a check.

The same rename goes into DiscoverFragment. While there, I'm changing its Ref.ObjectRef<Job> to Job?, since its own comment says ref.element stays null when content has already been shown. Other subclasses of the base fragments probably need the same rename. A test should confirm that initView runs on view creation and still restores the scroll position. It should also confirm that onScrolled scrolls userDataScrollView and does nothing once binding is null.